The IPC settings screens (date/time, user accounts, alarm, AP, FTP, DDNS, email, Wi‑Fi) pass bare integer codes such as 8214 and 8213 to NativeCaller.GetParam and SetParam. A reader can't tell which code means what, comments drift or go missing, and a mistyped number would quietly hit the wrong camera setting. The wanted outcome is for every call to say by name which parameter it reads or writes, with the values unchanged.

Right now IpcDateActivity reads the camera's date and time with NativeCaller.GetParam(userId, 8214) and writes them with SetParam(userId, 8213, json) in two places, once for the phone-time sync path and once for the manual spinner path. The sibling activities work the same way: 8195/8194 for users, 8216/8215 for alarm, 9987/9988 for AP, and so on. Some have a comment naming the code and some don't. A get/set pair differs by one, so a slip is easy to make and hard to spot. I want one shared holder of named constants in the core package, for example IpcParams with GET_PARAM_DATETIME and SET_PARAM_DATETIME. Every activity imports it and uses the names instead of the numbers.

Each constant has to equal the literal it replaces exactly, or the camera gets a different command. I'd rather have plain static final ints than an enum, because the native signature takes an int and an enum would need conversion at every call site. The JSON payloads, the dialogs and the listener setup stay as they are. It is worth a look at whether BridgeService or the listeners compare against these same numbers when callbacks come back, since those should probably use the same names. A simple unit test should assert each constant's numeric value so a later edit can't change a command code without someone noticing.